The callback methods in the user flows no longer line up with what the user service interface expects. BindCallback implementations still use onLoginFailure/onLoginSuccess, and the set-password screen still calls login() after registering. Registration should again compile and continue into the post-registration user-info step.

Today SetPasswordRunnable calls userService.register with an anonymous BindCallback that overrides onLoginFailure and onLoginSuccess. On success it posts to the UI thread, sets the progress dialog message to the logging-in string and calls activity.login(). The BindCallback interface is settling on onError and onSuccess, names that other callbacks such as IdentifyCodeCallback and RegisteredCheckCallback also use. So these overrides no longer match. The activity's follow-up step after registration should now be loadUserInfo() rather than login().

In this runnable I rename the two overrides and change the success path to call activity.loadUserInfo(). I keep posting through SysaLinManager and keep the dialog message, and I update the comment to name loadUserInfo(). Everything else has to move together: LoginCallback, the Google LoginTask, UserTelLoginActivity and the security-code callbacks switch to onError/onSuccess. The service calls change to names like isHoldFamily, checkPhoneOrMailRegistered, sendIdentifyCode and loginThirdParty, and ThirdPartyLoginListener becomes ThirdPartLogin. Any BindCallback implementation I miss will fail to compile, so a full build is the main check. A test should show that a successful register leads to loadUserInfo with the logging-in message, and that an error reaches onError.